The deal-list launcher `DealListActivity.startDealListAcitvity` has a misspelled name that doesn't describe what it does. Callers across the app, including the visa hot-area header, should launch the filtered deal list through a clearly named entry point. Behaviour and arguments must stay exactly as they are.

In the visa channel header, tapping a hot-area item does two things. It stores the item's ra_n_model when one is present, then opens the deal list through `DealListActivity.startDealListAcitvity`. That call passes category "1785", the visa label, the country id and name, the city id, and the name again, with two empty strings at the end. The method name is misspelled and says nothing about the filter arguments it takes. I'm renaming it on `DealListActivity` to `startWithFilters`, keeping the same eight-string signature.

I'm renaming rather than adding a second alias because it's a straight rename and keeps a single entry point. Every caller has to follow: the visa country search paths, the local-play "check all" button, the destination adapter and the country page. I should grep for any caller that is left. The arguments stay identical, so there's no behaviour to pin down beyond the code still compiling and the same intent extras reaching the deal list.